In the click handler of the Lainnya screen, the intents that open the GoPay top-up form and the flash-sale data package form are named intent1 and intent2. Those names say nothing about where each one leads, so the switch is harder to read and maintain. Give them names that state their destination, and keep the behaviour unchanged.

Inside the switch over view IDs, the GoPay case sets the contact phone to "gopay" and builds an Intent for FormBeliSaldoGoPay. It calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and starts it with startActivity. The flash-sale case sets "flash_sale" and builds an Intent for FormBeliPaketData with FLAG_ACTIVITY_NO_ANIMATION added. It starts that one through context.startActivity. The numbered names intent1 and intent2 make a reader look at the constructor to learn which screen opens. The odd case labels, whose names are unclear, don't help either.

I'll rename them gopayIntent and flashSaleIntent, which match the helper strings each case already passes. Each variable is declared in its case, though its scope runs to the end of the switch block, and it is used only on the next lines, so a local rename is enough and nothing else needs to change. I'll keep the existing comments, because setFlags versus addFlags and starting with or without context are real differences the comments describe. A test only has to confirm that each case still launches the same activity with the same flags, and that nothing comes back as a result.